When one member of a group chat changes the group's name, type or logo, the other members never see it. Their cached room keeps its old name, type and logo until something else refreshes it. The settings message arrives, but it is either treated as an ordinary chat message or simply has no effect on the room. The other members should see the change applied to their copy of the room as it happens, as the sender does, so that everyone sees the same group.

Right now `receiveMessage` in `SoldaviaApplication` works out the room JID from the message's `to` address. It then checks whether the message has no state and whether the room is cached in `ChatRoomDataSource`. If both hold, it adds the message to the room and, when that succeeds, sends back a delivered receipt. Nothing in that path looks at the `MessageExtension` payload. The settings notices that the rename and retype tasks send (`SetRoomNameTask`, `SetRoomTypeTask`) therefore reach the other member, but the cached room's name, type or avatar never changes.

I'll read the extension at the top of `receiveMessage`, keyed by `MESSAGE_EXTENSION_NAMESPACE`. I only treat a message as a settings update when it carries that extension, has no body and targets a room we already cache. The body check matters because ordinary chat messages may also carry the extension, and they must still reach the normal add-and-acknowledge path. From the attribute map I check the name key, then the room type key, then the avatar key. I call the matching `onRoomNameUpdated`, `onRoomTypeUpdated` or `onRoomAvaUpdated` on the data source and return early, so the notice is neither stored as a message nor acknowledged. Those three handlers on `ChatRoomDataSource` probably need adding or checking. If a bodyless extension message matches none of the keys, it falls through to the existing logic, which keeps today's behaviour for payloads I don't recognise. Only one key is acted on per message, which fits how the tasks send a single setting at a time, though that still needs a look.

The test should log in a second member, "bob", and cache a group that includes him. It should then rename the group through the chat menu, turning it into a sup group, and assert that bob's side receives the settings message. It should also confirm that the receiving side's cached room shows the new name and that no chat message is added for the notice.